In the help servlet, every wrapped page is given an id that gets recorded, but nothing ever forgets it. After a page shuts down, its id stays around indefinitely. The set of ids keeps growing over a long session. Closed pages should no longer count as known, and concurrent page requests must not corrupt the bookkeeping.

Right now `pageWrapper` creates a random UUID for each page and adds it to `ids`. `pageShutdown` handles the shutdown call: it only starts `TimeoutThread` when `PreferenceHandler.isBrowserExternal()` is true, and it never touches `ids`. So ids pile up and never leave. Servlet requests run on several threads, so `pageWrapper` and `pageShutdown` can hit `ids` at the same moment. I'm not sure the collection is thread-safe; that still needs a look.

My plan is to read the `id` request parameter in `pageShutdown` and remove it from `ids` when it is present. I'll guard both the add and the remove with `synchronized (ids)` rather than swapping in a concurrent collection, since that keeps the field's declaration as it is. A missing `id` is skipped and an unknown one simply removes nothing. The timeout behaviour stays as it is. The page's shutdown call probably needs to send its id, which I should check. A test should confirm that a shutdown carrying a known id drops that id, and that shutdowns with a missing or unknown id do nothing.